The platform factory currently registers a TimeoutError object as if it were one of the agents in each freshly built platform. That entry should be a proper agent that simulates synthetic allocation, so the agent list holds real agents and the platform's behaviour under allocation load can be exercised.

The factory builds a new set of agents on every call, constructing each one with the shared clientContext and its own dependency list, and collects them into objects before turning them into agentList. Near the end it adds TimeoutError(clientContext, timeoutDependencies) under a "Timeout" comment. An error-named type does not belong in an agent list. I want that slot filled by a synthetic allocation agent, and I will give it a dependency list named to match. The list keeps exactly the same contents as before, which is just "gameSession", so startup ordering should not change. I am swapping that one entry in place. I am not adding a second agent alongside it, which keeps the agent count and the order in the list the same.

The new agent class has to exist elsewhere with a constructor that accepts the context and a list of strings, like its neighbours. Any other references to TimeoutError probably need a look. A test should build a platform and check that the synthetic allocation agent appears in the list with the "gameSession" dependency. It should also check that TimeoutError is no longer in the list, and that the total number of agents has not changed.